When a signature is saved as an image, the first point of the trace is skipped. The opening segment of the first stroke is missing from the output. Here that is the top bar of an "L". Every captured point, the first one included, should be rendered, so the saved image matches what was signed.

In SaveImage, the loop that walks tempPoints after computing the scale and offsets starts at index 1. Element 0 is never read. Each point whose mouseStatus is set is probably drawn as a segment from the previous point. So dropping the first element loses the first segment of the first stroke, and possibly its starting position. The fix is to start the loop at 0. That means checking how the loop handles the very first point, where there is no previous point yet. The way tempPoint is used inside the loop still needs a look, to confirm index 0 doesn't draw from a stale or default position. A workaround such as prepending a duplicate point would only hide the off-by-one.

The existing uncapped test only checks the ink bounds, which the missing segment doesn't shift enough to catch. I'll keep the rendered image in a local so that inkBounds and a direct pixel check use the same PNG. Then I'll assert there is ink at x 80 on the top row of the bounds, which is where the L's top bar should be.